The app's logging helper has a generic name and no single recognisable tag in logcat, so app output is hard to find among other log lines. App logging should go through a helper that writes every message under one fixed, app-specific tag for filtering.

Today, OtaSelectActivity logs its update-list details, such as address, control type, product ID, mesh ID and current firmware revision, through AppLog.logDebug. The same helper is used across the codebase, including the BLE pairing task, the record service and the data sync service. The aim is to gather all app output under one fixed tag so logcat can filter it. I'm adding a WelrerioLog class in the Common package that wraps android.util.Log at verbose, debug, info and warn levels, always with the tag "WelrerioLight".

I'm switching each caller by import and call name rather than editing AppLog in place. That keeps the app-specific name visible at every call site. In this file that means the import and the single logDebug call in loadNeedUpdateList, and the message text stays the same. Other callers need the same swap, and AppLog probably needs a look afterwards to see whether anything still uses it. It is a compile-level change. A quick check is that the debug line still appears when filtering logcat by the new tag.